When the title bar is laid out with a height of wrap_content, it grows to fill its parent instead of staying a thin bar, so it swallows the screens it sits on. It should keep its minimum height unless the layout gives it an exact one.

TitleView is a RelativeLayout that holds a title text view and a right-side text view. RelativeLayout measures its children against the height it is offered, and when the height is wrap_content this bar ends up as tall as its parent. A likely cause is a child laid out against the parent's bottom or centre. Screens that use the bar with wrap_content, probably the new question-and-answer and interview screens, then lose their content area. I could change each layout to a fixed height, but that spreads the fix around and leaves the trap in place for the next caller.

So I override onMeasure. Whenever the height mode is anything other than EXACTLY, I replace the spec with an exact one equal to getSuggestedMinimumHeight() and then hand off to super. An explicit height from a layout is still honoured. The edge case is a bar with no minimum height or background set, which would measure to zero, so its layouts still need checking. A screen test should confirm that the title bar stays short and that the list below it gets the space.